The permission-rationale dialog is copied into two places. LaunchingActivity uses it for location and phone permissions, and HomeActivity uses it for storage. Both copies build the same BaseDialog with the same title, the same buttons and the same proceed/cancel handling. Only the message differs. Any change to the dialog's behaviour or wording has to be made twice and can drift between the screens. I want one shared rationale dialog that both screens use, and each screen should still show its own message.

Today, showPermissionRationale in LaunchingActivity and showStoragePermissionRationale in HomeActivity each build a BaseDialog titled "权限申请" with "取消" and "确定" buttons. Each keeps a one-element boolean array. The positive click sets the flag and calls request.proceed(). The dismiss listener calls request.cancel() only when the flag is still unset, so tapping cancel or closing the dialog in any other way gives up the request. That rule about when to cancel is the easy thing to get wrong, and right now it lives in two copies.

I'll move the whole builder and the dismiss logic into a final utility class with a private constructor. It gets one static method that takes a Context, the message and the PermissionRequest. A static helper fits better than a method on BaseActivity, because only some activities need it and it keeps no state. Both activities then reduce to a single call with their own message, and they no longer need the BaseDialog import. Any test should confirm three things: the positive button proceeds exactly once and never cancels, dismissing without confirming cancels, and each screen still shows its original message text.